Two `ContinuousOutcome` instances that share a unique ID but wrap different variables currently compare as equal, even though their hash codes can differ. This breaks the equals/hashCode contract for hash-based collections. Equality should depend on the wrapped variable, with matching IDs alone never enough.

Today `equals` returns true as soon as `getUniqueID()` matches on both sides and never looks at the wrapped `outcome`. Only when the IDs differ does it fall back to `Objects.equals(this.outcome, other.outcome)`. `hashCode`, per the doc comment, uses only the variable. So two objects with the same ID and unequal variables are "equal" but can hash differently, which corrupts hash sets and maps.

I keep the ID shortcut as a fast path but also require `this.outcome == other.outcome`. When the references are identical, `Objects.equals` would return true anyway without calling the variable's own equals, so the result always matches the variable-based comparison. Putting the ID into `hashCode` instead does not work, because different IDs with equal variables already compare equal and would then hash differently. Two null variables still take the shortcut, which is consistent with `Objects.equals`. I also update the doc comment.

Tests should check three cases. Same ID with different, unequal variables gives not equal. Same ID with the same variable gives equal. Different IDs with equal variables give equal, with matching hash codes.